The registry that app startup creates for camera extensions should hold extensions per identifier and apply them to a value in the order they were registered. Closing the result should undo them in reverse order, so that stacked extensions behave predictably and clean up properly.

Today `Extension.Registry.Initializer.create` builds a `DefaultExtensionRegistry` and stores it in `instance`, so that `orNull` returns it afterwards. I want startup to build a registry that keeps extensions in a map of identifier to list. `register` appends to that list under a lock and returns a Closeable that removes the entry. `extend` applies each registered extension in turn, or hands each one to `onExtend` when a transformer is given. I am writing this as a separate internal class and leaving `DefaultExtensionRegistry` alone, because other code may still refer to it. I still need to check whether anything else does, and whether it can go.

Within `extend`, I copy the list while holding the lock, so that a register or close running at the same time cannot change the list mid-iteration. An unknown identifier gives back the input value with a close that does nothing. On the transformer path no points are collected, so close does nothing there either. Tests should pin down registration order, reverse-order closing, and that a closed registration no longer applies. They should also check that `orNull` returns the created instance.